Helper and accessor names across the fragments and adapters are cryptic or misleading, and the kick-list start-time formatting calls a time-utility method whose name reads like a timezone offset. Rename these so the code says what it does, with displayed times unchanged.

In the kicks adapter, the start time is built by scaling getZKICKTIME() from seconds to milliseconds. It then adds TimeUtils.getTimeOffset() before passing the result to timeFormat. That added value is probably a fixed reference instant in milliseconds that stored times count from, not a zone or DST offset. The current name invites someone to "fix" it with timezone logic or to apply it twice. Renaming it to getReferenceMillis states what the number is. Leaving the name and adding a comment would help only this one call site.

The arithmetic stays exactly the same, so the rendered text should not change. The definition in TimeUtils and every caller must move together, or the build breaks. HistoryAdapter has two such calls, and any other callers still need a look. A test should fix a known ZKICKTIME and assert that the formatted start time matches what it was before the rename.